The Evderix upgrade screen reads its token list from an entity accessor that no longer fits the entity's shape. The screen should list the required tokens and show the "no tokens" message from the entity's current items list. Otherwise the screen breaks or shows stale data.

In EvderixUpgradeFragment's refresh path, the fragment calls model.getOwnedTokens() twice. The first call fills requiredItems, which goes to the adapter together with getRequiredTokenCount(). The second call decides whether noTokensView is shown when the list is empty. The entity accessors appear to be getting renamed across the project, as getItems() becomes getWars() for wars entities. For the Evderix entity the list is probably now exposed as getItems(). So both uses here need to move to that accessor, or the fragment stops compiling or reads the wrong list.

I keep everything else as it is. The helper still gets the current model, and openChest still depends on getUpgradeResult and the animating flag. The emptiness check has to use the same source as the adapter so the message and the list agree. One thing to check is whether getItems() can return null, because calling isEmpty() on null would throw. A test should pin two cases: an empty items list shows noTokensView, and a non-empty list hides it while handing those same items to the adapter.